The developer tools module no longer builds cleanly against the shared UI kit and navigation layer. The auth tools screen still calls the old lowercase input field with its old callback name, and takes a deeplink navigator type, while the rest of the tools already use the newer navigator. I want the auth tools screen moved onto the current input field component and the current navigator type, so the module compiles and stays consistent with the other devtools screens. The refresh and access token fields should keep behaving as read-only mirrors of the stored tokens.

Right now AuthToolsScreen renders the refresh and access tokens through belnelioInputField with an onValueChange callback that ignores input, so each field only mirrors state.refreshToken or state.accessToken. The screen also takes a deeplinkNavigator parameter typed as deeplink.DeeplinkNavigator. The shared component is now BelnelioInputField, with value and onValueChanged as its parameters. DevToolsScreen is moving to it at the same time and already takes navigation2.Navigator. AuthToolsViewModel injects a Navigator too, so the screen is the odd one out.

The fix is mostly mechanical. I switch the import and both call sites to BelnelioInputField and rename onValueChange to onValueChanged, keeping the empty lambda so typing is still dropped on the next recomposition. I also update the comment above the fields so it names the new callback. The new component probably relies on an experimental Compose UI API, which would explain why DevToolsScreen needs @OptIn(ExperimentalComposeUiApi::class). I add the same opt-in to AuthToolsScreen rather than suppressing warnings at module level, so the opt-in stays next to the composable that needs it.

For the navigator I change only the parameter type to navigation2.Navigator and keep the name deeplinkNavigator. Renaming it would be tidier, but it would break any caller passing it as a named argument, and this work is about types, not naming. The odd name is something to revisit later. I also need to check the navigation setup that builds this screen: it has to hand in the Navigator instance, not the deeplink one, and the body of the screen has to use only calls the new type provides. Both still need a look.

Separately, AuthToolsViewModel is becoming a LifecycleEventObserver that fires RefreshTokens on ON_RESUME. The screen already reads LocalLifecycleOwner and imports DisposableEffect and LifecycleEventObserver, so the observer wiring there probably needs checking so resume events actually reach the view model. A test should confirm that both token fields show the state values, that typing into them leaves the displayed text unchanged, and that resuming the screen refreshes the tokens from storage.